The hyperbolic functions and their inverses wrongly depend on the angle unit setting. With degrees selected, cosh, tanh, asinh and acosh give different results than in radians. Hyperbolic arguments and results are plain real numbers, not angles, so every hyperbolic result should be the same whatever the angle unit is.

Right now the acosh action computes MathFunctions.acosh on lastResult with scaledPrecision + 2 guard digits. It then passes that value through MathFunctions.toAngleUnit with Prefs.angle, as if the output were an angle, before rounding. asinh does the same. On the forward side, cosh and tanh first convert lastResult with toRadians using Prefs.angle. For tanh that conversion runs at only scaledPrecision and not the guarded precision. This is the bug: hyperbolic functions take and return dimensionless values, so any angle setting other than radians skews the results.

I'm dropping the conversion entirely and not trying to work around it. I keep the guard digits and the final round to scaledPrecision. The existing NumberFormatException handling for acosh (errorCode 4) stays as it is, so acosh of a value below 1 should still land there. A test should show that cosh, tanh, asinh and acosh give identical results in degrees and radians, for example acosh(1) = 0 and asinh(0) = 0 under both.